The fixed-deposit "add web" binding class calls two members of the data-binding base class, `x` and `C`, under names that do not describe what they do. Readers cannot tell what the code does. These calls should use the data-binding library's descriptive method names, with the same behavior.

The public constructor passes its slot count of 6, a null include layout and sViewsWithIds to a method named `x`. From the arguments and the comment about slots 0 through 5, this is the view-mapping step that ViewDataBinding exposes as `mapBindings`. The setter sets the dirty flag 0x1L and calls notifyPropertyChanged(38), then calls `super.C()`. In that spot this is almost certainly the rebind request, `requestRebind`. The single-letter names hide intent, and they only work if the base class really offers members with those names. That still needs a look against the data-binding version the project uses.

I'll use the library's own names and not wrap the short names in local helpers. Helpers would keep an extra level of indirection and still depend on the unclear names. Nothing else in the constructor arguments or the flag logic changes. A test should inflate the layout, check that the mapped views are non-null, then set the property and confirm the executed bindings pick up the new value.